The video grid adapter no longer fits the rest of the app and does not build. It still talks to the old media listener contract and reaches the selection config through an instance accessor. Its thumbnail loading calls Glide methods whose names are unclear and not part of Glide's normal API. It also looks up its checkbox through a third-party popup library's resource class. The grid should build against the project's current listener, config and resources. It should keep its long-press, tap, play and checkbox selection behaviour, and still load centre-cropped thumbnails with a placeholder.

Today the grid adapter keeps a MediaOperations listener and calls onItemLongClick, onPlayClick and onItemClick on it. It reaches selection state through AppConfig.instance for limit, addPath, canAddPath and removePath. Thumbnails are built with RequestOptions.o0(), .override(thumbnailSize, thumbnailSize) and .a0(R.drawable.ic_image_loader), followed by .H0(0.5f). The view holder finds its checkbox with com.lxj.xpopup.R.id.checkbox. Each of these points at something the project is moving away from, or at names I can't map to Glide's public API.

The listener contract is changing to MediaItemListener, which has onMediaItemClick, onMediaSelectToggle (a long press that returns whether it was consumed) and onMediaItemMenuClick. VideoListAdapter is being moved onto the same interface and onto direct AppConfig calls, so the grid has to follow or it stops compiling. I swap the field type and import. Long press then returns mediaListener?.onMediaSelectToggle(media) == true, so a missing listener still yields false. Both the play button and the row tap now call onMediaItemClick. The new interface has no separate play callback, so the play button and the row tap reach the listener through the same method. The row tap still does its own checkbox toggle first, and the play button does not. Whoever implements the listener should check that a single click handler is enough for both.

For AppConfig I drop .instance everywhere: in handleLongClick's limit == 1 branch, in the canAddPath guard, and in the checkbox change listener's addPath and removePath. The logic stays as it is. A single-limit long press records the path and notifies selectionListener. Otherwise the checkbox flips only if it is already checked or canAddPath() allows another. That flip then runs the change listener, which updates checkedPositions and the config and calls onSelectionChanged. I rely on AppConfig now being accessible directly; VideoListAdapter and MediaDetailActivity are moving the same way.

For Glide I use the readable equivalents: RequestOptions.centerCropTransform(), then override with the square thumbnail size, then placeholder(R.drawable.ic_image_loader), and thumbnail(0.5f) on the request. That keeps the intended centre-crop, fixed size, placeholder and half-size preview. I'd rather not keep the opaque names even if some build happened to resolve them, because nobody can tell what they do. Writing my own RequestOptions instance would also work, but the static factory matches the existing chain.

The checkbox lookup should use the app's own R.id.checkbox. The file already imports com.nortarix.popplayer.R for thumbnail and play_button, so only the qualified reference changes. I still need to confirm the grid item layout actually declares an id named checkbox. If it only existed in the popup library's resources, findViewById would return null and the cast would fail at runtime.

Tests should pin down several things. A long press with limit 1 adds the path and fires onSelectionChanged. With a higher limit, the checkbox toggles only when it is checked or canAddPath() is true. A long press with no listener returns false. Both the play button and the row tap deliver onMediaItemClick, guarded by ClickThrottle. Checking and unchecking adds and removes the path and the checked position. A thumbnail load uses the placeholder and centre crop.